Several local variable names in the profile manager dialog don't match what they hold. In both the delete and edit paths, the profile taken from the list selection is named as if it were a newly created profile. Readers can misread these methods as creating profiles. The names should describe what the variables actually hold. Behaviour must not change.

In deleteProfile, the value from profileList.getSelectedValue() is cast to PopProfile and removed from profiles. The list is then refreshed and saved through PopMarshallAdapter. The edit path reads the same selected value, checks it for null and passes it to pEditor.doModal. Both places call it aNewProfile, even though nothing new is created: it is the existing selection. The comment above the delete even explains that the selected object is the one removed, so the name works against the code. I'll rename it to selectedProfile in both places.

This is a pure rename inside each method, so the null check, the "Please select a profile to add" error, the dispose, and the save calls all stay as they are. I'm not touching that error text here, though it reads oddly for an edit and probably deserves a separate look. Because the variable is local, no callers are affected. A compile plus a quick manual delete and edit of a profile is enough to confirm nothing changed.